In the saved-status download fragments for WhatsApp and WhatsApp Business, the field names are misleading. The field that holds the RecyclerView's SavedStatusAdapter is called `selectionTracker`. The field that holds the progress/loading dialog is called `adapter`. So `fragment.adapter.dialog.show()` actually shows a spinner, and the delete listeners read the selection through something that looks like a tracker. Anyone reading or changing the share, delete or selection code is easily misled. Field names in both fragments and in their delete listeners should say what each object is. Behaviour must stay exactly as it is.

In BusinessDownloadFragment two public fields carry names that don't match their types. `selectionTracker` is a SavedStatusAdapter. toggleSelection writes `currentSelectedIndex` and `selectedItems` on it and calls notifyItemChanged. The action-mode callback uses it for getSelectedItems, clearSelections and notifyDataSetChanged, and onPause and onDestroyActionMode clear selections through it. Meanwhile `adapter` is a ProgressDialog2, built in onViewCreated from getContext(). WhatsAppDownloadFragment has the same pairing. The delete click listeners then show and dismiss `fragment.adapter.dialog` around their delayed work, which reads like toggling an adapter rather than a loading spinner.

Nothing here is broken at runtime; the problem is readability. Because of the swap, every reader has to decode the names before trusting the deletion and share paths. Those paths are already subtle: they walk positions from last to first, they read the selection when the delayed task fires, and they remove from mediaItems while notifying. I want the adapter field named `adapter` and the dialog field named `loadingDialog`. I also want the dialog class itself named LoadingDialog rather than ProgressDialog2, so the type says what it is. The class needs its own rename in app.statuses, and its `dialog` member is still used from the listeners.

I could introduce private fields with getters, or give the listeners direct references instead of reaching through the fragment. But the listeners are separate classes that take the fragment and touch its public fields, including selectedPositions, selectedPaths and mediaItems. Restructuring that would widen the change well beyond naming. A pure rename keeps the access pattern the same and keeps the review mechanical. Swapping the name `adapter` from one object to another is the risky part, though. If I rename in the wrong order, a usage I miss can still compile, because `adapter` exists with a different type. Anything I miss will either compile against the wrong object or fail to compile. So I should rename the dialog to `loadingDialog` first, then `selectionTracker` to `adapter`, and check every remaining `adapter.` reference resolves to SavedStatusAdapter methods.

Beyond the two fragments, every consumer has to follow. DeleteFileClickListener shows and dismisses the dialog around a 1000 ms delayed deletion and reads the selection and notifies through the tracker. DeleteConfirmListener does the same around its 700 ms delay and checks `getSelectedItems().size() > 0` before walking positions. WhatsAppDownloadFragment's own action-mode callback needs the same treatment. Other callers probably reference these fields too, for example loader tasks such as BusinessLoadTask and StatusLoadTask that may set the adapter or toggle the progress bar, and any adapter click handlers that call toggleSelection. Those still need a look so that none is left using the old names. The ProgressDialog2 import must switch to LoadingDialog wherever it appears.

Edge cases are about preserving behaviour exactly. The Android R branch gathers paths in reverse before requesting deletion. The pre-R branch runs through the confirm listener. When the last selection is removed, toggleSelection takes the count-zero branch, which does something other than updating the title. onPause finishes the action mode and clears selections only when actionMode is non-null. None of these conditions or orders should move. I also need to make sure the dialog field is still constructed in onViewCreated before any listener can show it.

For testing, a compile is the main guard. Beyond that, I'd check that long-press selection, share of multiple items, and delete on both API paths behave as before. The loading dialog should appear during the delay and be dismissed before deletion work runs. Selection should clear after share and on pause. After deletion, the list should refresh with the right items gone. Deleting positions in reverse order should still remove the intended entries.